The dispatcher file that runs queued tasks reads fields and calls methods on worker, bottom-sheet, text-input and live-data objects through cryptic one-letter or suffixed names such as m, p, q, r, n, o, L_3, M_3, C, j.n, a, f, k and d, and a class called y_2. Its comments repeat those names, so nobody can tell what state is being touched or which lock guards what. I want these references to use descriptive names that say what each field or method is, with the comments matching, while behaviour stays exactly as it is today. This matters because the locking and retry paths are easy to get wrong when the names say nothing.

The task runner switches on a kind code k and, for each kind, reaches into the target object's internals. For kind 12 it runs doWork on a Worker and completes the field m with the result, or with the exception if doWork throws. For kind 13 it plays the part of a constraint-tracking worker. It reads the delegate class name from the input data's map a, logs under ConstraintTrackingWorker.r, and builds the delegate into q from the factory's method a using parameters m. It then completes p with a failure, a retry or the delegate's forwarded result. When startWork throws, it checks the flag o while holding lock n. Other branches read BottomSheetBehavior.M_3 and L_3 and call C, read TextInputLayout.j.n, and in dispatchPending swap y_2.f for the sentinel y_2.k under lock a, then pass the taken value to d.

Nothing here is wrong in behaviour. The trouble is that the names hide meaning, and the comments inherit them. "The flag o is read while holding lock n" tells a reader nothing. I am renaming each reference to match what it is. For workers that means mFuture, mDelegate, mWorkerParameters, mLock, mAreConstraintsUnmet and TAG, and the factory method becomes createWorkerWithDefaultFallback. Input data gets mValues. For the bottom sheet it is viewDragHelper, state and setStateInternal. The text input gets endLayout.endIconView. The live data becomes PendingLiveData with mDataLock, mPendingData, NOT_SET and setValue. The comments are rewritten with the same words.

I keep this to renames and do nothing else, such as restructuring the large switch, because the goal is readability with no change in behaviour. Mixing in refactoring would make the two hard to check apart. A small trap: m means the future on a plain Worker but the worker parameters on the constraint-tracking worker. On the latter the future is p. Both futures become mFuture, but the parameters m must become mWorkerParameters and must not be folded into the future. I have to map these case by case, not with a blind text replace.

The renamed members live in other classes: Worker, ConstraintTrackingWorker, the worker factory, the input data class, BottomSheetBehavior, TextInputLayout, its end layout, and the live-data class. Those declarations and every other caller must be renamed at the same time, or this file will not compile. The import for y_2 changes to PendingLiveData as well. I still need to search the project for any other use of these old names, including reflection or string lookups, though those seem unlikely for fields like these.

The edge cases stay as they are. An empty or non-String class name still fails without a retry. A null from the factory still fails. A missing work spec still fails. Unmet constraints still ask for a retry. A throwing startWork gives a retry only when mAreConstraintsUnmet is set under mLock, and a failure otherwise. The bottom-sheet branch still applies the target state only when state equals 2 and the drag helper has stopped settling or there is no drag helper. The pending-data swap still happens within one hold of the lock, and setValue is still called after the lock is released.

Tests should pin down that behaviour across the renames. For a Worker, doWork returning or throwing should complete the future with a value or an exception. For the constraint path, cover each outcome: no name, null delegate, missing spec, constraints unmet, delegate throwing with and without the unmet flag, and a normal delegation. For dispatchPending, a pending value should be delivered once, and the field should be reset to NOT_SET. A build of the whole project is the main check that no reference was missed.